The app code refers to the shared library's date-formatting helper and image-config builder under names and packages that no longer line up. Some files import `utils.TimeUtils`, others `util.TimeUtils`, and the image config appears as `impl.ImageConfigImpl`, `config.ImageConfigImpl` or `image.config.ImageConfig`. The reply list and similar screens should compile against one consistent library API and show the same avatars and "MM月dd日 HH:mm" timestamps they show today.

This reply adapter binds an avatar through the app component's image loader, built with `ImageConfigImpl.builder()` from the `impl` package, with `url`, `imageView` and `placeholder(R.drawable.default_avatar)`. It formats the reply timestamp with `TimeUtils.formatTime` and a fresh `SimpleDateFormat("MM月dd日 HH:mm")`. Sibling files disagree about the same helpers. One calls `TimeUtils.format`, another imports from `util` rather than `utils`, and the image config turns up under three different paths. The library is settling on `vender.imageloader.config.ImageConfig` and a `utils.DateUtils.format(long, SimpleDateFormat)` helper, and that helper only wraps the millis in a `Date` and formats it.

I'm switching this file to `ImageConfig.builder()` and `DateUtils.format`, keeping the builder chain, the placeholder and the pattern exactly as they are, so the output should not change. I'm not adding a local helper or a shim keeping the old names alive, because that would keep the divergence this change is meant to end. Other callers need the same edits, and the fragment's lifecycle overrides are renamed to match the new base class. A remaining `TimeUtils` or `ImageConfigImpl` reference anywhere else still needs a check. A small test should pin `DateUtils.format` to the expected two-digit month and day with 24-hour time for a fixed timestamp under a fixed timezone.